Paged lists across the app each hard-code the first page number (1) and the page size (10) in several places: the page field, the refresh reset, the request call and the end-of-data check. The comments already warn that the size in the request must match the size in the check, but nothing enforces it. Changing the page size means hunting through every screen and risking a mismatch that breaks load-more. I want one shared definition of the first page and the page size, used everywhere.

In this user detail screen, `page` starts at 1 and is set back to 1 on refresh, when load-more is also re-enabled. Each request asks `appointmentListPresenter.loadTypedPaged` for 10 items. In `onRequestSuccess`, `noMoreData` is true only when the list is non-null, has fewer than 10 items and the request was a load-more. The comment beside the request says the two tens have to match, but only by convention. The same pattern, with the same literals, appears in `MyAppointmentListFragment`, `BookedAppointmentListFragment`, `BaseListActivity`, `SeeMyAppointmentActivity` and `ChaoWenListFragment`, and probably in other screens too. So the problem is duplication across the app, not something wrong in one place.

I will add two shared values, a first page and a page size, in a constants holder under the existing `constant` package, and route every literal through them. I considered a per-screen field or a parameter on the base list class, but the fragments do not extend `BaseListActivity`, so a base-class value would not reach them. One app-wide pair is the smallest change that keeps the request size and the end-of-data check tied together everywhere.

Behaviour must not change. The values stay 1 and 10, and the comparisons keep their exact form: `<` in some screens, the negated `>=` in others, and the null and load-more guards stay where they are. The `"1"` type argument is the appointment type, not a page number, so it stays as it is. A test should check that a load-more returning fewer items than the page size sets the end flag, that a full page or a short first page does not, and that a refresh resets to the first page.